In get_article_volley, the shared Volley request queue is fetched twice: once at the top into requestQueue, which is never used, and again near the end into requestQueue2, which is used to add the request. Similar duplicates exist in several other screens. I want each method to fetch the queue once, under a plain name, so the code is easier to read, with no change in behaviour.

Today get_article_volley fetches AppController.getInstance().getRequestQueue() into requestQueue at the start and never uses it. After building putRequest, it fetches the same queue again into requestQueue2 and adds the request to that. Both calls probably return the same shared queue, so the first one is dead code. The numbered name only exists to avoid a clash with the unused local. I will drop the early declaration and keep the late fetch, renamed to requestQueue. I prefer keeping the late fetch over keeping the early one because the queue is then declared right where it is used, beside add and setRetryPolicy. The URL construction, the listeners and the DefaultRetryPolicy(0, 1, 1f) call stay as they are.

The same cleanup applies in the fragments and activities that copied this pattern. In some of them requestQueue is already declared earlier, so there I would only delete the stray requestQueue2 line. A compile check is the main guard. The name requestQueue must not clash with any other local in those methods, and any import that becomes unused should be looked at. A test should confirm that a page fetch still enqueues exactly one request with the same URL and retry policy.